The info button on the map, which appears only while an active layer has a legend, does not open those legends the way the legend button does. Tapping it should show the legends of the active layers, in the side panel when the layout has one and otherwise in their own screen, exactly like the legend button. This keeps the two buttons consistent and makes the info button useful for the one thing it is shown for. The click handling also has to stay in step with the live-points button and map action button, whose fields and background task have been reworked.

ClickAction is one listener with a numeric action code per owner. The InfoMapButton constructor passes code 4, while the legend behaviour lives in case 3. Case 3 collects the active layers' legends, builds a LegendFragment and places it in R.id.rightPanel if that exists, or otherwise in its own activity. Since the info button is visible only while a layer has a legend, the right fix is to give it code 3 rather than copy the legend logic into another case. I'll add a comment on the constructor saying so.

Case 3 currently casts owner to PoiButton. Once an InfoMapButton can reach that branch, the cast throws a ClassCastException. The branch only needs getContext() to reach the MapActivity, so casting to View covers both owners without a type check per button. I should check that every owner mapped to code 3 really is a View. A test should pin down that a tap on the info button opens the legend fragment, both with and without a right panel, and does not crash.

The other edits follow renames elsewhere. MapActionButton2 now exposes its map as view_ instead of mapView, so case 2 has to read that field. LivePointsFab's state is now isRefreshing, startSpinner(), hasLiveService and spinAnimator in place of loading, startLoading(), enabled and animator. The fetch now runs through MultiActionTask, so the LivePointsTask import goes. The toggle keeps its meaning. A first tap starts the spinner and fetches only when the live service is available. A tap while refreshing clears the flag and ends the animator if there is one. A test should cover both paths, including a tap while refreshing when no animator exists.